On the five-value graph screen, typing something that is not a number into any of the five boxes (start of x, end of x, or one of the three constants) and pressing the plot button crashes the app. A lone "-" while starting a negative value is enough to cause it. Such input should be refused the same way as incomplete input, with the usual message and no graph, so the screen never closes on the user. The sibling graph screens need the same behaviour.

In the click handler, each non-empty box goes straight into Double.parseDouble and bumps count. The only guard is the check for an empty string. Text like "-", ".", or a box holding only spaces is not empty but is not a valid double either, so parseDouble throws NumberFormatException. Nothing catches it, and the app crashes. The refusal toast after this block never gets a chance to run.

I want one try around all five parses, with count set to -1 in the catch. That reuses the existing refusal path. The check after this block probably compares count with the five required fields. Since -1 can never match, bad text gets the same toast as a missing field, and I don't need a second message or an early return from the listener. Checking each box on its own, or limiting the input type, would spread the fix over more places and still wouldn't cover the lone "-".

If the throw happens partway through, the fields parsed before it, such as xStartVar or const1, are already overwritten. That is harmless as long as the plot doesn't run, but I should confirm the code after the count check really skips all drawing. The screens with two, three, six and eight values have the same parse pattern and need the identical wrapper. A test should enter "-" in each of the five boxes in turn and expect the toast with no crash and no graph. It should also confirm that five valid numbers still plot as before.